Two SyncTest cases repeat the same four-line sequence: launch LoaderActivity, idle until an activity starts, and assert that it is LocalitiesActivity. The shared test base class should offer this relaunch check so tests don't copy it. Callers that inspect toasts afterward must keep working.

In AppTestCase, firstLaunch() launches LoaderActivity, idles until nextStarted() returns an intent, asserts that the component is LocalitiesActivity, then calls clearNextStartedActivities(). SyncTest needs the same launch-and-check for later launches. Those later launches have to leave the started-activity queue alone, so firstLaunch() doesn't fit there, and the body has been copied inline twice. I'll move the launch, idle and assert into a new helper, launchUntilLocalities(). firstLaunch() becomes that helper plus the clear step, so its behaviour and its callers stay the same.

I considered adding a boolean flag to firstLaunch() instead. I rejected it because the name "first launch" would be misleading for relaunches. Next, the two SyncTest blocks get replaced with the helper call. Their later toast and SQL assertions still run after it. The existing tests serve as the check: both relaunch tests should still see LocalitiesActivity and their expected toasts.